The home screen's boolean that controls the peer search overlay goes by several different names: "state", "screenState", "menuOpen", "peerMenuOpen". The tray callback that opens it is also called a menu action, yet what it opens is the search and transfer sheet. Give this state and callback one clear, accurate name throughout, so readers stop mistaking it for a menu.

Today HomeScreen creates peerMenuOpen and passes it down as screenState to HomeScreenContent. From there it goes to HomeTopBarContent as menuOpen, to TransferSheet as screenState, and to HomeScreenPeerPickerContent as plain state. That last one wraps it in OpenMenuLambda and hands the lambda to PeerTray's onOpenMenu. In every place the flag does the same thing. It makes the search field visible, fades in the TransferSheet, clears semantics on the grid, gates the BackHandler, and drives the delayed clearing of the query. It is a search-open flag, and calling it a menu is misleading, because PeerTray also has a separate PeerTrayPeerMenuCell.

I'll rename the value to searchOpen everywhere. I'll also rename PeerTray's parameter to onOpenSearch and the lambda class to OpenSearchLambda, and update the KDoc and comments to match. This is a pure rename. The PeerContentLoader callback still sets the value to false, and the lambda is still remembered once, so behavior does not change. PeerTray is public, so any caller passing onOpenMenu by name probably needs updating. Existing UI tests, such as Back closing the search or the "send to other" cell opening it, should still pass unchanged.